The rank entry description no longer compiles against the renamed pieces around it. The VIP table in the config cache and the rank entry type both go by new names now. The description text for ranking rows, such as the VIP level, has to keep rendering as it does today.

Right now `describe` takes a `RankEntryField` and switches on its `getType()`. For type 1 it resolves the value as a VIP id through `CacheMgr.vipLevels.find((int) value)` and renders the level with the "vip_" number images. Type 3 gives the formatted kill count, type 4 the raw value, and any other type gives an empty string. The VIP table in `CacheMgr` is now `vipTable`, which the new VIP dialog also reads through `getMaxLevel` and `getByLevel`, and the parameter type is now `RankEntry`. So both references are stale.

I only update the two names: the parameter type becomes `RankEntry` and the lookup goes through `CacheMgr.vipTable.find`. The switch logic and output strings stay as they are. The `find` result is still dereferenced without a null check, so an unknown id behaves as it does now. Callers that pass the old field type probably need a look. A test should pin that type 1 with a known VIP id yields "VIP等级: #player_vip#" followed by the digit images, and that an unhandled type yields "".